The fragments' onKeyDown handlers, SelectCspFragment among them, report every key as consumed, not only Back. The host activity therefore never applies its own default handling to volume, menu or other keys. Only Back should be reported as handled, and all other keys should fall through to the activity.

In SelectCspFragment, onKeyDown handles the Back key-down itself. It cancels any pending debounced search, finishes the activity and applies the pre-in/pre-out transition. It then returns true unconditionally, and the doc comment says so. Because the activity's key dispatch probably trusts that boolean, it drops its default behaviour for any key that reaches the fragment. The same pattern appears in many other fragments, such as HomeInInventory, GoodTempFragment and UserInfoFragment, and they should all get the same fix.

The smallest fix is to return whether the key is KEYCODE_BACK. Gating on the action as well would be wrong: a Back key-up would then be reported as unhandled, and the activity could run its own back handling on top. Returning the Back check for both key-down and key-up keeps Back fully owned by the fragment, and everything else goes back to the activity. The doc comment needs rewording to match. A test should check that Back returns true on both down and up, and that another key, such as volume, returns false without finishing the activity.